The video screen starts its stream when it opens, but it pays no attention to the activity lifecycle. When the user leaves the screen or backgrounds the app, the stream keeps playing. When the screen is destroyed, the player is never released. We want playback to pause when the screen pauses and to continue when it resumes. We want the player torn down when the screen is destroyed, so audio and decoder resources don't outlive the activity. The bridge-screen test should cover this.

Today VideoActivity sets the URL and attaches a StandardVideoController in initPlayer. There is no onPause, onResume or onDestroy override, so the VideoView in dataBinding.player never learns about lifecycle changes. That is the whole cause. The player keeps running after the activity goes to the background and is never released. The fix is to forward each callback to the player's own methods: pause in onPause, resume in onResume, release in onDestroy. Each call goes after the super call. I prefer this to a separate lifecycle observer because the activity already owns the binding, and three small overrides are easy to read. One thing still needs a look: whether resume on a released or idle player is harmless, since onResume fires on first start before playback is under way.

In videoPlaysTheStreamOfTheIntent I'll keep the ActivityController from setup() rather than only the activity, so the test can drive the lifecycle. After confirming STATE_PLAYING, the test should pause the controller and expect STATE_PAUSED, then resume it and expect STATE_PLAYING again. The toolbar back click should still leave the activity finishing. Finally, the test should run pause, stop and destroy and assert STATE_IDLE, which shows that release really returns the player to idle. The ShadowMediaPlayer media info already registered for the URL should keep these state transitions running under Robolectric.